The live-room view model now exposes its state as StateFlow properties: event, avatarUrl, isIconVisible, isEventInfoVisible, isDetailVisible and gameInfo. The event-detail binding still treats them as the old holder wrappers and reads each value through a nested liveData object. It also uses base-binding calls whose signatures have since changed. As a result the binding no longer lines up with its view model or its base class. The binding should read and observe these StateFlow values directly and follow the current base-binding API, so the event details, avatars, visibility toggles and game section keep updating on screen.

Right now the rebind method checks the 255 mask and then one narrower mask per observed property: 193, 194, 196, 200, 208 and 224. Under each mask it pulls a LiveDataHolder off LiveRoomViewModel, or uses null when there is no view model, and registers it with q_2.g under local ids 0 to 5. It then reads the value through holder.liveData.getValue(). The change handler casts the incoming object to ObservableField and, for field id 0, sets dirty bits 32, 16, 8, 4, 2 or 1. The constructor links each included ImageUrlBinding back to this one by writing its j_2 field. The overrides take a J_2 lifecycle owner and a BaseViewModel variable.

The view model's fields are StateFlows now, and the other bindings moving in step show this is a project-wide shift. StateFlow holds its value itself, so the extra liveData hop has nothing to point at. I'll retype each local holder to StateFlow and read getValue() on it directly, and change the casts in the change handler to match. The null checks stay as they are. A missing view model still yields null for every value, and a null gameInfo still makes hasGame false, which hides the game views.

I could instead wrap each flow back into a LiveData so the old holder shape survives. That adds an adapter per property and keeps two observation paths alive for no gain. Reading the StateFlow directly keeps one source of truth. It also matches how the other bindings are being converted: the search-results, referral and counter-card bindings all get the same treatment. I'll bring in the kotlinx flow imports and drop the holder, ObservableField and IncludedLayouts imports. The includedLayouts field is still used in the static block, so that type probably resolves some other way, and I'll confirm it still compiles.

The base-binding API has moved as well. setIncludes now takes the layout-name array second, ahead of the slot and layout-id arrays. Slots 9 and 10 must still map to array slots 15 and 16 with layout 2131559044, which become avatarBlurEnd and avatarBlurStart. The parent link should go through setContainedBinding instead of a raw field write, which keeps the container relationship owned by the base class. The lifecycle override takes LifecycleOwner, and the variable setter takes Object. That setter still casts to LiveRoomViewModel when variableId is 61, so a wrong object type would fail at the cast. The call to p must still come after both included bindings are assigned, because it reaches into them.

Some things need a look outside this file. q_2.g must accept a StateFlow and subscribe correctly with the lifecycle owner. LiveRoomViewModel's fields must be StateFlow under exactly these names. The null-guarded setContainedBinding calls sit alongside unguarded calls to x on the included bindings, the same as the old code; that is not something this change addresses.

A test should bind a LiveRoomViewModel, emit a new value on each of the six flows, and check that the matching dirty bit is set and the right view updates. Those views are the title, avatar URL, icon, event info, detail visibility and game views. It should also bind with no view model and check that every value falls back to null and the game views are hidden. Finally, it should confirm that both included avatar bindings receive the lifecycle owner and sit in the right slots.